In SiaFinalizeProcess, the part that fills in the identification document for the CGD request casts the result of getPerson().getIdentificationCard().getValue() to IdentificationCard before every setter call. The number, expiration date, type code and issuer each go through that cast. It is noisy and repeated, and it hides whether the accessor is properly typed. If the service types change, an unchecked cast can fail at runtime instead of at compile time. I want this block to rely on the typed value directly, keep the IdentificationCard import only if it is still needed, and send exactly the same data as today.

Right now the method gets the person's identification card from cgdRequest and unwraps it with getValue(). It then casts the value to IdentificationCard before calling setNumber, setExpirationDate, setTypeCode and setIssuer. The conditions around those calls decide what is sent: the expiration date only when getDtValBI is not empty, the type code only when the mapped identification is not empty, and the issuer only when getEntEmi is not blank. The card number is always set. The casts look like they date from a time when the JAXBElement wrapping the card was not parameterised with IdentificationCard, so getValue() returned something broader.

The other changed files probably make getIdentificationCard() return a JAXBElement typed to IdentificationCard, which makes each cast redundant. I still need to confirm that in the generated service classes. I could put the card in a local variable once and reuse it, and that would read better. Dropping the casts and keeping the call chains as they are is the smallest edit, though, and it leaves each setter call where it was. The import of IdentificationCard then has no use and goes, while ObjectFactory stays because it still builds the JAXB elements. If the accessor turns out not to be typed, this will not compile, and that is the check I want rather than a ClassCastException at runtime.

Behaviour must stay the same. The empty checks, the blank check on the issuer and the yyyy/MM/dd date parsing remain untouched. A test should build a ficha with a BI number, a validity date, a mappable identification type and an issuer, and assert that all four end up on the request's identification card. A second case should use an issuer made only of spaces and an empty date, and check that neither field is set. Nothing here handles getIdentificationCard() returning null, the same as before, so I leave that as it is.